After a user logs out, the main screen resets the name to the login prompt and hides the logout row, but the logout test never checks the avatar. It should confirm the avatar is cleared to the plain gray placeholder, so a stale profile image cannot slip through unnoticed.

The logout test in AccountTest already checks three things on the main activity. The name view shows the click_to_login string, the latest toast reads success_to_logout, and activity_main_ll_logout is INVISIBLE. Nothing checks activity_main_civ_image. The app probably resets that avatar to a gray color on logout, but if that reset regressed, the previous user's picture would stay on screen and every existing assertion would still pass.

I will add one assertion after the existing ones. It casts the view to ImageView, casts its drawable to ColorDrawable, and compares getColor() against main.getColor(R.color.colorGray). That means importing ImageView and ColorDrawable. I compare the resolved color rather than a drawable reference because the fill color is the observable behaviour. The cast will fail if logout leaves a bitmap in place, which is itself a useful failure. The activity's logout code still needs a look to confirm it sets a ColorDrawable of colorGray. If it sets a different drawable type, the cast will not hold.